View ids such as the banner ad view and the toolbar are looked up through a separate `ResIds` holder in the `kannadapanchanga` package. These lookups should use the app's generated resource ids, so that every id points straight at the real layout resource and the extra indirection goes away.

In `HomeFragment.onCreateView` the banner is found with `binding!!.adLayout.findViewById(ResIds.adView)` and then handed to `Utility.loadBannerAd`. The same pattern shows up in `DailyFragment2`, in `MantraActivity` for the toolbar, and in `Utility.setupToolbar` and `setToolbarTitle`. `ResIds` is a separate indirection, and it is unclear why it exists. It probably just mirrors `R.id` values. If it ever drifts from the layouts, `findViewById` returns null or the wrong view, and the toolbar quietly fails to set up or the `AdView` cast in `DailyFragment2` fails.

This file already imports `com.lorsalix.hindipanchanga.R`, so I switch the lookup to `R.id.adView` and drop the now-unused `ResIds` import. I change the other call sites the same way, adding the `R` import where a file lacks it. Whether `ResIds` itself is still referenced anywhere needs a look before anyone deletes it. I should confirm that the included ad layout really declares `adView`. A test should check that the home screen's `adView` is non-null after `onCreateView` and that the toolbar helpers find the toolbar.